The ShowSelectLogin dialog keeps an SDKCallBackListener field that nothing ever supplies. The constructor only takes a Context, so the listener just ends up assigned to itself. I want this dead field and its import gone so the dialog reads honestly. This is part of a wider SDK cleanup.

Today ShowSelectLogin declares a private SDKCallBackListener listener and imports cn.welleno.api.SDKCallBackListener. Its only constructor takes a Context, yet it runs this.listener = listener. No listener parameter exists, so that line assigns the field to itself and the field stays null. Adding a listener parameter would also make the code "work", but that means changing every caller and inventing a callback contract the dialog has never had. The honest fix is to drop the field, the self-assignment and the import. The constructor then only sets the dialog theme via ResUtil.getStyleId and stores the context.

Before removing the field, I still need to check that no other part of the class (initView, onClick, the WeChat/QQ image buttons) reads listener. If something does, that code was always seeing null and has to be dealt with too. The public constructor signature does not change, so callers need nothing. This is a compile-level cleanup with no behaviour change, so a successful build is the main check.